In the SceneLocation render paths, the names used for copying the location's transform into the viewer matrix and for getting a pooled node are misleading. `set` reads like a generic setter, and `NodePool.acquire` points at a class that doesn't describe where pooled nodes actually come from. These calls should read as what they do, and they should match the rename happening across related scene classes. That keeps the rendering code readable and keeps it building against the renamed API.

Right now three render methods in SceneLocation follow the same sequence. They fetch `actor.getViewMatrix()`, call `transform.set(this.getTransform())` to overwrite it with the location's own transform, and translate by `widthUnits` and `heightUnits`. Then they call `NodePool.acquire(this.isStatic, ...)` for a `PooledNode` before checking the loc definition's `clipMap`. The behaviour is fine. The trouble is the names. `set` hides that this is a full copy into a shared matrix, and `NodePool` misstates who owns node acquisition. Other scene classes are getting the same treatment: `setPriority` becomes `allocateSlots`, and the lighting and param lookups are being renamed.

I'm renaming at the call sites, not adding forwarding aliases. Keeping `set` and `NodePool.acquire` as wrappers would leave two names for one operation, and that is the confusion I want to remove. So each of the three methods calls `transform.copyFrom(...)` and `ResourceArchive.acquirePooled(this.isStatic, ...)`. The second argument is an unclear integer constant, and I keep the exact value each site already uses so nothing is changed by accident. The translate call, the clipMap lookup and the render branches stay exactly as they are.

Other things still need a look. `copyFrom` on `Transform3` and `acquirePooled` on `ResourceArchive` must exist with the matching signatures. Any other callers of the old names probably need the same update, or the build breaks. A test should check that a rendered location still gets its transform copied and then offset by width and height. It should also check that a pooled node is still acquired according to `isStatic`, with and without a colour map.